On the new-opportunities list, when a search or filter returns no records, the list can keep showing rows from the previous result. An empty result should leave the list showing no rows, so users are not misled by stale entries. The sibling list screens need the same fix.

Today both response handlers in NewActivity clear NewData and refill it from result.getRecords(). They build a fresh NewAdapter and call recycleNew.setAdapter only when the records are non-null and non-empty. On an empty result the old adapter stays attached, still wrapping the now-cleared NewData. Nothing in these handlers tells that adapter its list changed, so the RecyclerView probably keeps drawing the old rows. I could notify the existing adapter instead. But every handler here follows the pattern of building a new adapter and setting it, so the smallest consistent fix is to drop the emptiness check and keep only the null guard. That way an empty result attaches an adapter over an empty list, and the comment needs rewording to match.

The same guard appears in BookActivity, RetailActivity, ScheduletestdriveActivity, TestdrivegivenActivity and LostActivity, and they should all change alike. A test should load a non-empty result, then an empty one from a search or filter, and check that the list shows zero rows.